Only the gridded Bristow-Campbell shortwave method produces a radiation method today. Picking any other shortwave method in a met model silently gives no shortwave radiation at all. The other methods should each compute their radiation: subbasin Bristow-Campbell, Hargreaves, FAO-56 shortwave, gridded Hargreaves, and gage, grid or interpolated shortwave. Otherwise models that rely on them run without that input.

Right now RadiationMethod.create checks only for ShortwaveMethod.GRIDDED_BRISTOW_CAMPBELL and returns null for every other method. So subbasin BRISTOW_CAMPBELL, HARGREAVES, FAO_56_SORTWAVE, GRIDDED_HARGREAVES and the gage, grid and interpolated shortwave sources all end up with no computation. I'll turn the ternary into a switch. Gridded Bristow-Campbell stays as it is. The three temperature-range methods share one class, keyed by a RadiationMethodType. Gridded Hargreaves gets its own class. The three series-based sources share a class that is also told the MetKind, SHORTWAVE_RADIATION here. The default still returns null.

Mapping by RadiationMethodType.valueOf(method.name()) depends on the enum constants matching the ShortwaveMethod names exactly, including the unusual FAO_56_SORTWAVE spelling. So RadiationMethodType has to grow to match. I'll probably add the longwave names at the same time so a longwave factory can reuse it later. A test should check that each listed shortwave method gives an instance of the expected class with the right method type, and that unlisted methods still give null.